Several local variable names in the home screen fragment are misleading. The variables holding the first ad (the 大麦 ad) are spelled inconsistently, some as "dannpu" and some as "dappu", so they do not match the damai fields they feed. The inflated marquee row is named after the inflate call. The category list's adapter has a generic name. This makes the ad-loading and list-setup code harder to read and review. The wanted result is clear, consistent names that say what each value holds, with no change to what the screen shows or how it behaves.

The ad-loading callback in HomeFragment reads the `ads` array. If it is empty, it returns. Otherwise it takes the first entry, which the inline comment calls the 大麦 ad. That object sits in a local called `dannpu`, while the picture and words pulled from it are `dappuPic` and `dappuWords`. The two spellings disagree with each other, and neither matches the fields they fill: `damaiadType`, `damaigoodsOrShopId`, `tvaddamai` and `ivdamai`. A reader has to work out that dannpu, dappu and damai are the same ad. The next block already uses a readable name, `yougou`, for the second ad, so the first block should follow that pattern. I'll rename the three locals to `damai`, `damaiPic` and `damaiWords` and update the places that use them: the `getInt` calls, the `setText` on `tvaddamai`, and the Glide load into `ivdamai`. The URL prefix and the JSON keys stay exactly as they are.

In `setUPMarqueeView`, each loop pass inflates `item_homefragment_view` into a `LinearLayout` called `inflate`. That name describes the call rather than the result, and it reads oddly next to `LayoutInflater...inflate(...)` on the same line. I'll call it `itemView`, since it is the row that gets added to `views`. The `findViewById` lookups for `tv1` and `rl`, the click listener, the text taken from `messagelist.get(i)`, and the final `views.add` all stay the same apart from the name. I'm leaving `tv_swvitcher2` and `viewById` alone. They are imperfect, but renaming them isn't needed to make the row variable clear, and I want to keep this pass small.

In the category setup, the `HomeFenleiAdapter` built from `fenlei_icons` and `fenlei_name` is a local called `adapter`. This fragment probably sets up other lists too, and a bare `adapter` could be mistaken for one of them or for a field, so I'll check for a same-named member. Calling it `fenleiAdapter` ties it to `rlv_FenLei`. Both uses need updating: the `setOnItemClickListener` call and `rlv_FenLei.setAdapter`. The anonymous listener doesn't use the local by name, so its body needs nothing.

Every rename is confined to a method body, so nothing outside the file depends on these names. Keeping the scope that narrow is the reason I'm not reworking the parsing or extracting helpers. The same cleanup is happening in two adapters that are being edited alongside this. In ConsumptionPointAdapter, a holder field bound to the "from" view is named as if it held a type. In FragmentCanTuanAdapter, the status title string is named `str`. Those changes are the same kind of work, so I'll keep the naming style consistent across them.

Since behaviour must not change, the key checks are that the build succeeds and that no stale reference to an old name remains. A sensible test or manual check is to feed the ad callback a sample response and confirm that `tvaddamai` gets the first ad's words, that `ivdamai` loads its picture, and that the damai type and id fields are set as before. It should also confirm that the marquee builds one view per message with the right text, and that tapping a category item still runs the same handler.